On the image screen, decompressing a zip freezes the UI. Selecting an archive and tapping the decompress button runs the whole extraction on the main thread. The loading dialog cannot draw or animate, and a large archive risks an "application not responding" error. I want extraction to happen off the main thread so the screen stays responsive. Everything else should keep working as it does now: the loading dialog appears, a failure opens the password prompt, and a successful extraction records the extracted files and closes the screen.

Today goUnZip posts message 3 to show the loading dialog. It then builds keepUnZipPath from the current time in seconds and calls uncompressZip4j synchronously. On -1 it posts message 4 and calls setUnZipPwd. On 1 it posts message 5. All of this happens on whatever thread called it, which is the UI thread coming from the decompress button. So the handler messages only get processed after extraction finishes, and the dialog never really shows while the work runs.

The smallest fix is to keep the setup (message 3, computing keepUnZipPath) where it is and move the uncompressZip4j call and the result branching into a plain background Thread. mHandler is already the channel for UI updates, so messages 4 and 5 can be sent from the worker as they are. setUnZipPwd opens a dialog, though, so it has to go back through runOnUiThread. The parameters are never reassigned, so they are already effectively final and the anonymous Runnable can capture them; marking them final just makes that explicit. I'll also update the doc comment to say where the work and the prompt run.

One edge case: keepUnZipPath is a field that the worker reads. Each retry goes through goUnZip again and gets a fresh folder. Overlapping retries are probably not a practical concern, since the prompt only opens after a failure.

For the test, I'll subclass the activity and override uncompressZip4j to record Thread.currentThread() before delegating to super. I'll build a real single-entry zip with java.util.zip and inject it into allDataList. Then I select it, click bottom_menu_decom, and wait for the activity to finish. The test asserts that the recorded thread is non-null and is not the main looper's thread. It also asserts that the type-"1" rows in filecompress.db include the extracted c.jpg with an existing file. That proves the success path still completes end to end.